When a new wait request for a file has a lower position or an earlier due time than the one its current worker is waiting for, the waiter cancels that worker and starts a replacement. If the old worker was already running, it still reports back when it finishes. That report currently drops the replacement from tracking and may start yet another worker, so two workers end up running for the same file. A replaced worker that finishes late should still complete the requests it satisfied. The replacement should stay the only tracked worker for the file and should start the next one when it finishes.

Today waitForPosition replaces a file's worker when a request comes in with a lower position or an earlier due time. It calls cancel(false) on the old Future, removes it from workers, and submits a new DbReplicationRequestProcessor. As the existing comment says, cancel(false) does not stop a worker that is already running, so that worker's updatePos can arrive after the replacement has started. removeFinishedRequests then calls workers.remove(pos.getFile()) without checking anything. That drops the replacement from tracking. If a further request is queued (next), it also submits another worker and overwrites the entry, which leaves two live workers for the file.

The fix is to let removeFinishedRequests tell whether the reporting worker is the tracked one. I will keep a second map, workerPos, holding the ReplicationPos each tracked worker was started for. I will fill it wherever workers.put is called, both in waitForPosition and in the next-worker branch. A finishing worker counts as current only if workerPos.get(file) is the same instance as its pos. I use reference identity on purpose, because a replacement could be waiting for an equal position and equals would not tell them apart. Keeping the Future and comparing it is another option, but the worker only hands back its pos, so tracking the pos is simpler. A stale worker should still finish the requests it satisfied and update the replication status. It must not remove the workers entry, and it must not start the next worker. The current replacement will do that when it finishes.

On edge cases: entries in workerPos are overwritten rather than removed, so a leftover entry for a file with no worker does no harm, because the next put replaces it. The comment beside cancel(false) should also describe the new behaviour.

For the test, I will have the manual executor record each submitted Callable through newTaskFor. The scenario is: a worker for 500 is replaced by one for 100, and a request for 900 waits behind them. Calling the captured 500 task directly must not submit anything, so the count stays at 2. Running the queued replacement afterwards should submit exactly one worker, for 900.